The rewards checklist repository calls `getFtueChecklist` and `getIncentiveDetails` using the service's parameter names. Those calls should keep working if the names change or can't be referenced. Behavior must stay the same: subtasks always off, and the id passed through unchanged, including null.

Right now `RewardsChecklistRepository` forwards `includeActions`, `includeProgress` and `includeDismissedItems` to `rewardsApiService.getFtueChecklist`, and always sends `false` for `includeSubtasks`. Each argument is bound by name. `getIncentiveDetails` forwards `id` by name too. Named binding ties this file to the service's parameter names. That coupling is probably what needs to go, whether the names are being renamed or the service is declared somewhere that named arguments aren't accepted. Passing the arguments positionally removes the dependency without touching the service. The same named-to-positional switch is happening in `PelvoFenStatusMapper`.

The catch is that `getFtueChecklist` probably takes four booleans in a row. If I get the position wrong, it still compiles and silently swaps flags. So I need to check the declared order against the service: actions, progress, subtasks, dismissed items. I'll keep the comments explaining the fixed `false` and the null pass-through. A test should mock the service and verify that each flag reaches the right parameter, using distinct true/false combinations. It should also check that subtasks is always `false` and that a null `id` arrives as null.